JavaPlugin casts each table from the persistence model to DbTable before handing it to the table decorator's constructor. That cast is needless and ties the plugin to one table class. It should pass the tables on as they come and no longer depend on DbTable.

When JavaPlugin builds its tables, it looks up a constructor on the table decorator class that takes a Table. It then iterates persistence.getTables() and casts each element to DbTable before wrapping it in an Object array for newInstance. The constructor only asks for a Table, and reflection checks the argument type itself when it is invoked, so the DbTable cast adds nothing. It is the only reason this file imports DbTable.

Dropping the cast and passing i.next() straight through keeps the same behaviour for DbTable instances. An element that is not a Table still fails, inside constructor.newInstance instead of at a ClassCastException. Probably the enclosing try handles that, which still needs a look. The DbTable import goes with it. A test should confirm that every table still comes back decorated, has its plugin set and lands in _tables in the same order.